The flight booking summary binding class, and a number of other binding classes in the app, fill their view-id tables from `R.id_2` rather than the standard `R.id` resource class. That odd reference probably does not resolve against the project's resources, so these classes do not build, and the booking summary screen's views are never bound.

Each binding should point at the project's real view ids, so the project compiles and every listed view lands in its existing slot. The slot layout and behaviour of the screens should otherwise stay the same.

The static initializer of FragmentFlightBookingSummaryBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the 34-entry bindings array that mapBindings fills. Thirty-one views, from ll_main_view at slot 3 through tv_total_price at slot 33, are registered by id. Slots 0 to 2 have no entry and are read directly in the constructor. Every one of the thirty-one keys is currently written as R.id_2.something. It is unclear what id_2 is meant to be. The standard Android resource class exposes view ids under R.id, and I expect the generated R for this module to have no id_2 member. If so, none of these references compile.

The cause is therefore just the qualifier on the keys, not the mapping itself. Each resource name already matches what the layout uses: ll_depart_frame, tv_adult_price_value, tv_sub_total_value, tv_total_pax and the rest. The slot numbers run from 3 to 33 without a gap, which fits the 34-entry array. So the fix is to change id_2 to id on every key and leave the name and slot on each line as they are. Renumbering, or rebuilding the table another way, would risk the field assignments in the constructor, which read the bindings array by index.

I also considered defining some id_2 holder so the existing references would resolve. That would mean keeping a second copy of the id constants in sync with the real resources, and it would hide rather than remove the mismatch. Java has no import aliasing that would make R.id_2 mean R.id. Pointing straight at R.id is the only option that stays correct when resources are regenerated.

The same pattern appears in other binding classes and needs the same treatment there. FragmentFlightGroupCollectorMainBindingImpl uses slots 3 to 6, FragmentFlightAddOnBindingImpl uses 2 to 14, FragmentBuslocationBindingImpl 3 to 7, FragmentBuspaymentmainBindingImpl and FragmentFlightPaymentmainBindingImpl 5 to 11, and FragmentEwalletBalanceStep2BindingImpl 3 to 11. ItemWalletBalance1BindingImpl spells out the package as mirono.easibookbustickets.R.id_2, so there the qualified form becomes mirono.easibookbustickets.R.id and the package prefix stays. Both payment bindings register the fragment_buspaymentmain_* ids, so the flight payment screen reuses those names. I keep them as they are. More binding classes probably carry the same qualifier, so I will search the module for id_2 instead of relying on the files I already know about.

There are a few edge cases. Every name now referenced under R.id must actually exist as an id in some layout. The names are unchanged, so this should hold, but a spelling or case mismatch such as tv_title_cashBonus or fragment_buspaymentmain_choosepT would only show up at compile time and needs a look. Ids that several layouts share, such as tv_total_price and tv_total_pax, resolve to the same constant, which is expected and harmless because each binding only searches its own layout. I am not touching the sIncludes setup, such as the box_errormsg include in the payment bindings, or the tag-based slots.

For verification, the first requirement is that the module compiles with no remaining id_2 references. Beyond that, a test should inflate the booking summary layout through its binding and check that fields mapped by id, such as tvTotalPrice, tvSubTotalValue and llFeeDetail, are non-null and are the views with the matching ids. The same quick inflation check should cover the group collector, add-on, bus location, payment and e-wallet bindings, so any slot or id mismatch shows up as a null field rather than at runtime on a user's screen.